The coloring screen's tests only drive the view model directly. Nothing checks what a user actually does: pick a colour, tap a region, undo and redo, press OK, press back, or hit a page that won't load. The screen also seems to fall over as soon as it opens, because the palette page is shown before any colour is chosen. I want these flows covered on the real screen, running in Robolectric, and I want opening a page with no colour chosen yet to work. Without this, regressions in how the activity is wired slip through unnoticed.

Right now the test class builds a `ColoringViewModel` and calls `loadArtwork` and `updateArtwork` on it. It then waits for `artworkStatus` states: 4 for loaded, 0 for the load error, 6 for the saved result and 11 for leaving. That checks the data path but never inflates `ColoringActivity`. So the palette pager, the board's touch handling, the undo/redo buttons and the intents the screen starts are all untested. I plan to swap those three view-model tests for screen-level ones. The palette import and recent-palette tests stay as they are.

The hard part is getting the activity to start at all. The app's Hilt graph isn't in the build yet, so the activity can't inject its view model the normal way. My plan is to build the activity through `Robolectric.buildActivity`, then mark it as already injected and give it an `ActivityComponentManager` whose component is an `ActivityEntryPoint`. That entry point hands back a `DefaultViewModelFactories.InternalFactoryFactory`. The factory's constructor isn't public, so I reach it by reflection. I give it a key set containing `ColoringViewModel` and a `ViewModelComponentBuilder` whose component maps that class to the test's existing `viewModel()` helper. This mirrors what the generated graph would provide, without changing how the screen asks for its view model. The `injected` and `componentManager` members have to be writable from the test, and I still need to check how they're exposed on the activity.

Opening the screen this way probably brings out a real bug. `showPage` re-selects whatever item the view model holds, and that item is null until the user taps a colour. But `onItemSelected` in `BaseColoringActivity` takes a non-null `PaletteItem`. I'll make it accept a nullable item and return early on null. The recent-colours bookkeeping reads `viewModel.selectedItem` the same way, so it also returns when nothing is selected, rather than comparing a null selection against palette entries.

For the flows themselves, I tap the board with a down/up pair at `artworkToScreen` of a point at half the board's width on both axes, aiming for the centre region, then idle the main looper. The first test picks the second item on the first palette page. It then checks that fill state 0 is set, that undo is enabled and redo is not, and that the two buttons swap after undo and swap back after redo. The second test presses OK. It expects an `intent.action.ENHANCE` intent carrying `artwork_path` and `post_id`, with the stored post reaching status 9. It then reopens the page from that saved path and checks it gets artwork. Last, it presses back and expects `HomeActivity` to start with the original `content_id`, `category_id` and `position`, while the activity finishes.

The third test points at a missing page. It waits for the tool panel to show the `ui_title_failed_to_load` message, then clicks the top bar's back button and idles for a second so the screen ends. It also launches without a `category_id` extra and records that pressing OK doesn't complete. That pins down how things behave today and isn't meant to endorse it.

Waiting matters throughout. The palette pages appear asynchronously, so the tests poll until the first page, found by tag "0", has item views. Started activities are polled through `shadowOf(activity).nextStartedActivity`, because the save finishes off the main thread.